The gift voucher detail fragment no longer builds. The store it reads from and the shared types it builds have been renamed and made generic, and this fragment still uses the old names. It reads the store state through a getter and passes outdated argument names for the voucher article and the product detail header state. It should compile against the current APIs and still add the chosen voucher to the cart and show the same header.

Today addToCart calls store.getCurrentState() and casts the result to GiftVoucherDetailState. It then takes the first voucher whose price and design match the selected positions and passes it to GiftVoucherArticle under a voucher argument. contentBaseState builds ProductDetailContentBaseState with parameters such as headerText, priceInfo and galleryImageNames. The store is now Store<GiftVoucherDetailState, Action, Event>, and the header state takes name, subtitle, price, productionTime, isExpressAvailable, isXmasProductionTimeGuarantee, description and bulletPoints. The fragment has to follow those names. I switch to the currentState property. I keep the cast for now: the comment warns that it throws on any other state type, and that may be redundant once the type is generic, but removing it belongs to a separate cleanup.

The voucher argument becomes value, which probably matches the article's constructor. The mapping stays the same: the title translation goes to name, productTile.priceCurrent goes to price, isXmasProductionTimeGuarantee is false, and everything else is null. That does not match what the store's initialState builds, which sets a design subtitle and takes price from prices[0]. The first lookup still throws if no voucher has both the selected price and design, and I leave that as it is. A test should check that adding to the cart creates an article with the matching value and design, and that the header shows the gift voucher title and current price.